FrameAnimator's public methods are named differently from how the rest of the game names the same ideas. The per-tick step, starting an animation and reading the current animation id should use the game's usual verbs, so that callers such as the cars and the new race screen read consistently.

Today FrameAnimator exposes advance(delta) to step frames by elapsed time, setAnimation(animId, reset, loop) to switch or restart an animation, and getAnimationId() to return the current id. I want update, play and getAnimation instead, matching the update-per-tick and play-an-animation style the other game objects and the new race screen code use. Behaviour must not change. advance still moves at most one frame per call and carries surplus time forward. Re-setting the same id without reset still keeps the current frame and only pulls it back into range. I considered keeping the old names as deprecated aliases, but then there would be two names for each method, so I am renaming outright.

Every caller has to follow. Car calls appearance.advance and appearance.setAnimation, and AnimManager.drawAnim calls getAnimationId. Other users of these methods probably exist and still need a look, since any call left on an old name stops compiling. A test should confirm that play with the same id and reset false keeps the frame, and that update still steps only one frame per call.